The Main class's launcher-parameter parsing has some small code smells. The java-max-memory check keeps an unused Integer just to trigger validation, hidden behind a warning suppression, and the java-machine lookup wraps its key in needless parentheses. Tidy both for readability, without changing behaviour.

In Main, the java-max-memory value is validated by parsing it into an Integer local that nothing reads. A @SuppressWarnings("unused") annotation keeps that local from triggering a warning. The parse only exists so that a non-integer value throws NumberFormatException before the value is turned into "-Xmx" + value + "m ". I'll call Integer.parseInt(maxMemory) as a bare statement and add a comment saying it is there to throw. That drops both the local and the annotation, and the validating side effect stays. I'm not swapping in a regex or a new helper, because the existing catch handling already depends on that exception.

The java-machine lookup passes ("java-machine") in parentheses. I'll remove them. Neither edit changes behaviour. Existing tests should still show that a non-numeric java-max-memory goes to the error path, that "512" becomes "-Xmx512m ", and that a missing java-machine falls back to "java".